Tapping "send again" on the SMS code screen can leave the old resend countdown running next to the new one, so two timers write to the label and the resend prompt can show too early. Restarting the countdown should fully replace the previous one. The screen also needs to build against the shared timer, alert and back-press helpers.

Right now the fragment calls timer?.cancel() and then starts a fresh countdown through TimerBuilder.createAndStartTimer, but it throws away the CountDownTimer that call returns. So timer is never set, the cancel does nothing, and every restart adds another live countdown. The 180000 ms timers overlap, each updating resendTimeLabel and each calling show() on resendTextLayout when it starts. The fix is to store the returned timer in the timer field. Then the existing cancel stops the previous countdown, and anything else that cancels the field probably starts working too; I still need to check where else timer is cancelled. A test should restart the countdown and check that only the newest one ticks and finishes.

The other two edits are about the helpers. showAlert now takes onPositiveButtonClick instead of onConfirm, so the error callback has to be renamed to match. popBackStack(R.id.voteListFragment, inclusive = false) probably fails because named arguments don't work on that NavController method, so I pass false positionally, as FinalVotingFragment does.